The per-stream reader callbacks use generic listener names and types (onOpen, onEvent with StreamEvent and StreamException, onResult with StreamResponse) that don't describe container parsing. Implementers can't tell what each callback is for. I want names and types that say which track-setup, packet-boundary, payload-data and seek steps each one handles.

Today StreamListener declares onOpen, onEvent(StreamEvent) throwing StreamException, onClosed(boolean), onProgress(int, long) and onResult(StreamResponse, StreamInfo). MpegPsExtractor calls source.onOpen() for every track on seek, which reads like opening a connection rather than resetting a reader. The parameter types likewise don't match the parsing data that probably flows through: a ParsableByteArray of payload, flags with a timestamp in microseconds, an end-of-input marker, and an ExtractorOutput with a TrackIdGenerator. I'll rename in place to seek, consume, packetFinished, packetStarted and createTracks rather than wrap the old interface in an adapter. An adapter would keep the misleading names alive.

The doc comment has to follow: consume stays the only callback allowed to throw, now ParserException. Every implementer and caller must move over, including the seek loop in MpegPsExtractor. A test should check that seeking calls seek on each track's reader and clears hasBaseTimestamp. It should also check that a ParserException thrown from consume reaches the caller.